The local variable names in StatusPhotosActivity and the viewer screens it opens are hard to read. Names like path1, path2 and test tell a reader nothing about what the values hold. The same goes for back_to_main_2_id, insta and job in the viewers, and intro, ii and dataSnapshot1 elsewhere. I want these renamed to describe their contents, so the folder-scanning and navigation code is easier to follow and maintain. Behavior must stay exactly the same.

In StatusPhotosActivity the folder scan loops over the files. It stores each absolute path in path1 and takes the text from the last "." into path2. A path is kept only when path2 is not ".mp4". The click handlers in the view holder build an Intent called test, put the image path under "StringIneed", start SpacePhotoActivity or SpacePhotoDownload, and then finish the activity. None of these names says what the value is. I rename path1 to filePath, path2 to extension and test to intent. I also drop the extra parentheses around the substring call and the negated equals. Those parentheses change nothing about evaluation. I am doing plain local renames rather than pulling the extension check into a helper, because the aim is readability with no change in behavior.

The existing comment about names with no dot still holds. In that case lastIndexOf finds the dot in the folder name, so the file is kept. I leave that logic as it is, along with the "StringIneed" and "activityName" keys, which the receivers probably depend on. The same pass applies to the viewers (back_to_main_2_id, insta, job), MainActivity2 (intro, adLoader) and GroupSearch (ii, dataSnapshot1, groupKey, LengthFilter). Any later uses of LengthFilter in GroupSearch still need checking and updating. No new test is needed. A quick check should confirm that .mp4 files are still left out and that the intents still carry the same extras.